The comparators in util.order run their null-argument checks through checks.Preconditions, a helper separate from the Kotlin runtime checks used elsewhere. We want them on the standard Kotlin intrinsics, so that null handling and failure reporting match other Kotlin-facing code and the separate helper dependency goes away.

ReverseOrder.compare checks both arguments with Preconditions.checkNotNullParameter under the names "a" and "b". It then returns b.compareTo(a), so larger values sort first. NaturalOrder does the same check before a.compareTo(b). The only need is to route these checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of the checks.Preconditions helper. I am not changing the comparison logic or the parameter names passed in. I do not wrap the call in a local helper or write an inline null test with a custom exception, because the point is to match the runtime's own check and its message format.

What still needs a look is whether other files import checks.Preconditions. If none remain, the helper can probably go, and the build needs the Kotlin stdlib available on this path. A test should pin down three things. First, a null a or b still throws. Second, the message names the correct parameter. Third, ReverseOrder still returns a positive value for compare(1, 2).